When the system recreates a user's personal page, for example after the phone is rotated, the "my dynamic" tab loses the user id it was built with. The user's posts no longer show. After recreation the tab should show the same user's posts, just as it did before.

Right now MyDynamicFragment only has a constructor that takes the user id and stores it in mUserId. When the fragment manager recreates the fragment, it calls a no-argument constructor. That constructor doesn't exist here, so either recreation fails or the id comes back unset. Either way the id is lost. The framework carries the fragment's arguments Bundle across recreation, but not the fields set in its constructor. So I keep the existing constructor and also have it put the id into arguments under "userId". I add an empty public constructor for the system to use. In onCreateView I read mUserId back from requireArguments(), so both paths end up with the same value. I'd rather not switch callers to a factory method, because the current callers already pass the id through the constructor.

The sibling fragments on the same page (MyImageNormalFragment, MyVideoNormalFragment, MyInformationFragment) need the same treatment, including their type values. A Robolectric test should build PersonalCenterNormalActivity from the page's intent, recreate it, and check that her post text still appears in my_dynamic_rv.